The premium FUE fragment's ButterKnife annotations have no view IDs. The image, header, text layout, title, message, icon and close fields, and the close click handler, are never tied to their layout views. Each binding needs its proper ID so the screen renders and the close button works.

In PremiumPlusFUEFragment, every @BindView and the @OnClick on onClose are bare, with no resource ID. ButterKnife has nothing to resolve, so topImage, headerText, textLayout, titleText, messageText, icon and closeBtn can never be bound, and the handler that calls listener.onClickClose() cannot be attached. The same gap runs through the related premium and onboarding screens. Those also have placeholder calls like actionBar.e() where hide() is meant, and CodeView references odd R2.Koko* tables.

The fix is to give each annotation the layout ID it corresponds to: top_image, header_text, text_layout, title_text, message_body, icon and back_icon. onClose also binds to back_icon, the same view as closeBtn. I'll use R.id here, since this is app code and not a library module that needs R2. I still need to check that the fragment's layout actually declares all seven IDs. A test should inflate the fragment and confirm every field is non-null. It should also confirm that tapping back_icon invokes onClickClose on the listener.